JSON parsing helpers are called as extension functions on String (for example `str.json2Any<T>()`), and this reads inconsistently across the code. The parsing call sites should use one uniform plain-function style, passing the JSON string as an argument, so the helpers read the same everywhere. The parsing behaviour itself should not change.

Right now this file parses the template's "element" object with `elementStr.json2Any<TemplateModuleLocal>()`. It parses each item by item type (TEXT, BARCODE, QR_CODE, LINE) with `ele.toJSONString().json2Any<...>()`. The callbacks do the same with `result.json2Any(TypeReference)` and `data.json2Array(getT())`. I want the helpers to be plain top-level functions that take the string as their first parameter. So every call site becomes `json2Any<T>(str)`, `json2Any(str, typeRef)` or `json2Array(str, clazz)`. Keeping the extension alongside a wrapper would leave two styles in the code, and uniformity is the point.

Behaviour should stay identical. The `!!` on the template parse still throws if parsing yields null. The `else -> null` branch for unknown item types stays as it is. The callbacks still fall back to `BaseModule()` when the parse returns null. Other call sites that use the extension form probably need the same update, or they will stop compiling once the signatures change. A test should check that a sample template JSON and a sample `BaseModule<String>` response parse to the same objects as before.